The products table is defined twice, once where splash recreates it on every start and once where data_loading opens the database. The two definitions are identical copies. If someone edits one and forgets the other, the screens disagree about the schema and loading breaks. There should be a single definition.

Right now splash drops the products table on every start and recreates it with a long create-if-not-exists statement. data_loading opens the same "tatastryder" database and runs a character-for-character copy of that statement before it parses the catalogue into the table. Nothing ties the two strings together. Adding a column in one place and not the other would leave the inserts in data_loading, or a table created first by one screen, out of step with the other. I'll hold the statement in one static final string on splash and have both places execute it.

Putting it on splash keeps it next to the drop-and-recreate that effectively owns the table. A separate schema helper class would be tidier, but it is more than this needs. The SQL text is unchanged, so behaviour should be identical. A check should confirm that the table still has the same thirteen columns after splash runs, and that data_loading still populates it.